When entities.json is unreadable at startup, the load error tells the admin to restore entities.json.bak. But the same startup has already copied the broken file over that backup, so the good copy is gone. A corrupt file should never replace the last readable backup.

Right now initialize in EntityDatabase backs up entities.json whenever the file is non-empty. It copies it to entities.json.bak with REPLACE_EXISTING before load runs. If the file is truncated or malformed, the broken contents overwrite the backup. Then load fails and logs "Couldn't read entities.json", pointing the admin at a .bak that now holds the same garbage. The existing test only pins the two log messages and that the broken main file isn't saved over. It doesn't check the backup at all.

I'll gate the copy on the file parsing the same way load reads it. That means running gson.fromJson with the TypeToken for List<SerializedEntity> inside runCatching and copying only on success. A size check or a partial sniff wouldn't catch a half-written file. Reading the file once more at startup is cheap. The class header and the inline comment need updating, since the .bak now holds the file as of the last startup that could read it. In the test, I'll seed entities.json.bak with "[]" next to the broken file. Then I'll assert it is still "[]" afterwards, along with the existing checks.